The file-logging Timber tree does not plug into Timber's public API. It extends an unclear base type, `timber.log.a`, and overrides a method called `l`, so Timber never routes log calls to it. File logging should go through the standard tree contract, so that planting the tree actually writes lines to the dated log files.

Right now FileLogTree extends `timber.log.a` and overrides a public method `l(int, String, String, Throwable)`. I don't recognise either name as part of Timber's published API. Timber dispatches to trees through `Timber.Tree` and its protected `log(priority, tag, message, t)` hook. So I want the class to extend `timber.log.Timber.Tree` and override `log` with matching protected visibility. An override can't narrow visibility, and `log` is protected on the base. The body stays as it is: it hands priority, tag and message to the single-thread executor. The throwable is still dropped, as the existing comment says. Other files are moving off similarly unclear names (`kotlin.h` to `Pair`, `i0` to `MapsKt`), so this fits that cleanup.

The `dispatcher` field's type and the task class are still unclearly named. I'll leave them alone here and check them separately. I also need to check whether anything calls `l` directly, because that would no longer compile. A test should plant the tree, call Timber at a few priorities, drain the executor, and assert that the file contains the tag and message lines.